Users can't delete a group chat from this device. The group, its message history and its unread/read mark stay in local storage and keep showing up. Removing a group should clear all of that locally, and the groups list and any open message view should update immediately.

The local store in ClientLocalDataStore keeps groups under GROUPS_KEY, messages under messagesKey(groupId), and a read mark under lastReadAtKey(groupId). It can add messages and delete single messages, but it has no way to remove a whole group. The session layer is gaining a deleteGroup that first clears the local copy and then filters the group out of the self-store. So the store needs a matching operation.

I'll do it under the existing mutex, the same way the other mutators do. The group list is reloaded, the group is filtered out, saved, and _groups is updated. Then I drop the messages and read-mark keys. Those deletes are wrapped in runCatching, so a missing key doesn't abort the operation after the list is already saved. Any live messageFlows entry is set to an empty list rather than removed, so an open room's collector sees it empty out. A test should check that after deleting, the group is absent from loadGroups and the groups flow, its messages load as empty, and deleting an unknown id leaves the other groups intact.